Batch-removing users from classes always returns 0, even when relations are actually deleted. It also sends a delete message for every requested pair, including pairs that were never linked, so consumers act on phantom unbindings. Listing a user's classes fails when a linked class no longer exists. Callers need an accurate deleted count, messages only for real relations, and a list that survives missing classes.

Today the batch delete in UserClassService builds relationDeleteList and passes it to relationUnilateralBaseService.delete. It ignores the result and returns a hard-coded 0. It then calls deleteUserMessage for every element of userClassParamList, whether or not that relation existed. Any subscriber therefore receives unbind events for links that were never there.

I'll filter the params through the existing isExist check. That has to happen before the delete runs, because afterwards the relations are gone and every check would fail. Only that filtered list gets messages. The delete's return value becomes the method's return value. UserRoleService and UserOrganizationService have the same flaw and I'm applying the same fix there. UserSubjectService and UserGroupService only need to return the count.

In the class listing, classBaseService.get can probably return nothing for a deleted class, and then getName throws. I'll use "无" as the name in that case.

Tests should pin down three things. The returned count should match the actual deletions. A mixed batch of existing and non-existing pairs should produce messages only for the existing ones. A relation pointing at a missing class should list with the placeholder name instead of throwing.